The alphanumeric string comparator throws a NumberFormatException when two strings have digit runs too long to fit in a long at the same position. Sorting fails on such input. It should still compare those digit runs by numeric value, so natural ordering works for numbers of any length.

Right now, when both tokens start with a digit, the comparator parses each with Long.parseLong and compares them with Long.compare. That way "file9" sorts before "file10". The comment above it already admits the weakness: a digit run longer than a long can hold makes parseLong throw. So something like a long serial number or timestamp-plus-counter embedded in a filename breaks the whole sort. The cause is the fixed-width parse. I'll switch to BigInteger for both tokens and use compareTo, which handles arbitrary length and keeps ordering by value. I'll also update the comment to say oversized runs still compare by value. That needs the java.math.BigInteger import.

A cheaper alternative would be comparing by length after stripping leading zeros, then lexically, but BigInteger is simpler to read and correct. Leading zeros still compare equal by value ("007" vs "7"), the same as with parseLong. Tests should cover two runs past the long range that differ only in the last digit, a huge run versus a small one, and the existing "file9" before "file10" case.